Every Robolectric job test still registers RealTabHost and its RealTabSpec as shadows through a class-level @Config annotation. The tests should run without that shadow override, so that they exercise the real tab host, and without the leftover boilerplate and imports in each test class.

Each job test class, including MyAccountJobTest, carries @Config(shadows = {RealTabHost.class, RealTabHost.RealTabSpec.class}) and imports RealTabHost from the lite.me package. It is the same copied line in every class except SponsorJobTest, whose @Config also sets qualifiers. It has probably become unnecessary, maybe because Robolectric's default TabHost handling now suffices or because RealTabHost itself is being dropped. I'll check which before relying on it. I'm removing the shadows list from each test rather than moving it to a shared base class or a robolectric.properties entry, because the goal is to stop shadowing at all, not to relocate it.

Where @Config carries nothing else, both the annotation and its import go. SponsorJobTest still needs qualifiers = "de-rDE", so only its shadows entry is removed. Whether RealTabHost is still referenced anywhere needs a look. The tests should still pass when run with the stock TabHost, especially the flows that open LandingScreenPhoneActivity and switch tabs.